Two bugs in the fruits recipes screens. First, on a recipe day's detail screen, tapping the done button before the day's recipe has loaded can still act: it may close the screen or mark a day complete that was never shown. The tap should do nothing until the data is there. Second, in the exercise list, tapping a row's detail text should expand it and tapping again should shrink it. Expanding one row should shrink the row that was open before, so at most one stays open.

The detail screen loads the day's recipe on a background task, but the done button seems to be live as soon as the activity is set up. It probably reads or writes a RecipeModel that is still null or stale. The right fix is to make the click a no-op while nothing has loaded. Disabling the button in the layout would be fragile, because other code may re-enable it. The test holds background work with TestUtil.holdBackground on day 4 and taps done_float_action. It then asserts the activity is not finishing and day 4 is not complete.

The expand and shrink toggle on exercise_detail_text already shrinks an open row back to 3 max lines. I still need to check the second tap, which should re-expand the row, and the rule that expanding one row shrinks the one open before. The adapter probably tracks each row's isShrink flag on its own, without clearing the others. It should track a single expanded position. The test scrolls rows 1 and 2 into view in turn, idles the main looper, taps, and then checks isShrink on both the previous row and the current one.